Several field and variable names no longer match what they hold. In the bandos list adapter, the view holder field called `username` actually displays the bando's section. The detail and events screens have similar vague or mismatched names. I want names that say what each thing is, so readers aren't misled when maintaining this code.

Right now MyViewHolder in BandosAdapter keeps a TextView named `username`. It looks up R.id.username, and onBindViewHolder fills it with bando.getSeccion(). Nothing about a user is ever shown in it, so the name points readers the wrong way. I will rename the field to `seccion` and update the bind call to match. I am keeping the lookup against R.id.username. Renaming the layout id would also mean changing the XML and anything else that references that id, and that is a wider change than this cleanup needs. Behaviour stays identical.

The same pass cleans up related names elsewhere. In bando2, `datee`, `filter_123`, `filtre_456` and `message_2` become descriptive names. In EventosFragment, the bando-named empty-state members become event-named. Since these are pure renames, there is nothing new to test. A build check plus confirming the list rows still show section and date is enough. Any other references to the old names probably still need a look so compilation holds.